The wrapping layout that places category chips in rows misplaces them. When an item wraps, the next row's vertical offset comes from that item's own height rather than the tallest item in the row above, so rows can overlap. An item wider than the available width also starts an empty row first. Rows should stack cleanly.

Right now the placement loop walks the placeables with xPosition and yPosition. When the next item's width plus xPosition exceeds constraints.maxWidth, it adds that incoming placeable's height plus spacing to yPosition and resets x. Two things are wrong with that. The drop should depend on the tallest item already placed in the finished row, not on the item that is wrapping. And if the very first item, or any item at x = 0, is wider than maxWidth, the check still fires, so an empty row is skipped before it is placed.

I'll keep a running rowHeight that takes the max of each placed item's height and resets when a new row begins. Wrapping will use rowHeight + spacing. I'll also guard the wrap with xPosition > 0 so an oversized item sits on the current row instead of wrapping. I'm tracking height inline rather than measuring rows in a separate pass because it fits the existing single loop. Tests should cover mixed-height chips, where the second row's y equals the max height of row one plus spacing, and a single item wider than maxWidth, which should land at y = 0.